Many Robolectric tests open the app signed in as some mobile number in the same way. Each one writes an access token for that mobile into the default shared preferences, runs the splash screen, waits for it to start the main screen, and builds MainActivity from that intent. This is copied word for word into Sells, UserBanTest, ReportViolationTest, BuyerAuctionsTest, ExclusiveOrderTest, SupportTest and others. I want the sign-in path kept in one shared place, so that a change to app start only has to be made once.

Right now `Sells.open` stores `server.state().tokenFor(mobile)` through `putAccessToken` with an empty second argument and 3600. It then builds and sets up `SplashActivity` and uses `AppServer.waitFor("the main screen")` to poll `shadowOf(splash).nextStartedActivity`. Last, it builds `MainActivity` from that intent. Each of the other test helpers repeats the same four steps, with the mobile either passed in or fixed as "09120000001". This needs no reinterpretation: it is plain duplication. `AppServer` already holds the stub-server helpers such as `waitFor`, so I put a single `signedIn(server, mobile)` there that runs the same sequence and returns the `MainActivity`. A base test class is another option, but these helpers are objects and private functions spread across unrelated test classes, so a static helper fits better.

Every caller then becomes one line, and the imports it no longer uses go away. Where a file still names `MainActivity` as a return type, that import stays. ReportViolationTest only uses the value, so its import can go. The steps after sign-in (tapping the MyEsam tab, "Sells", the section) stay in `Sells.open` as they are. The tests that already exist are the check: they should pass unchanged, and they confirm the helper reaches the main screen for a given mobile.